The one-row keyboard's web playlist mishandles its first entry. Picking the first loop in a list, for example RnB_Magic_Amaj9 at the top of Rhythm Loops, shows the empty-playlist message instead of playing it. Skip-previous never lands on the first entry, and from the last entry it does not move at all. Opening a list again after switching to another list seems to add its loops a second time. Stopping a recording while it is paused also appears to leave it unfinished. The transport should step through every entry and wrap cleanly at both ends, lists should keep a stable length, and stop should end a paused recording.

Right now mainActivity treats playlistIndex 0 as "nothing selected". onPlayClick only plays when the index is not 0, so the first entry of any list can never start from there. The skip-previous branch steps down only when playlistIndex is strictly between 0 and size − 1. The comment on it spells out the result: with five entries, index 1 drops to 0 and then wraps to 4, and index 4 stays at 4. So the first entry is skipped, and from the last entry skip-previous does nothing.

The cause is using index 0 as a sentinel. What actually signals "no list picked yet" is activePlaylist being null. I'll make onPlayClick test activePlaylist != null. Skip-previous becomes a plain decrement when the index is above 0, and a wrap to size − 1 otherwise. I considered shifting indices by one, or keeping 0 as the sentinel and adding a placeholder entry at the front of each list. Both keep the confusion alive and would ripple into every place that indexes the list, so I'm dropping the sentinel.

The twoRowsActivity has the same pattern in playSelectedTrack and its skip-previous, so it needs the same fix. There are other faults there too. addBackingTracks, addChristmasSongs and addRhythmNames append without clearing, so reopening a list grows it. The stop handler only stops the recorder when isRecording is set, which leaves a paused recording running. I'll clear those lists first and also stop when isRecordingPaused is set. mainActivity's list-filling methods and its stop handler probably have the same two problems, and I still need to look at them. The skip-next path in both activities also needs a look to confirm it wraps from the last entry to index 0 without special-casing 0.

For the one-row tests, I'll register three loops: RnB_Magic_Amaj9, Bossanova_Fmaj7 and the TechnoParty one. Then I'll open Rhythm Loops, switch to Drum Loops, and reopen Rhythm Loops. The test checks that the menu still has 31 items, to catch duplication. Then it picks RnB_Magic_Amaj9, the first entry, and asserts it plays. Skip-next should reach Bossanova_Fmaj7 and skip-previous should return to RnB_Magic_Amaj9. A second skip-previous should wrap to TechnoParty, the last entry, and skip-next from there should come back to RnB_Magic_Amaj9. After that, the end-of-loop advance should still land on Bossanova_Fmaj7. Reading the menu count needs a helper in Keyboards that returns the last popup's ListView, and pick can share it.

For recording, I'll add a click on record after "Recording Resumed", so the recording is paused when stop is pressed. The test then asserts the recorder is released and the record button is back to ic_record. The two-rows tests get matching changes: they start from Ballad_01, wrap back to SwingJazz_02, check that Rhythm Loops keeps its count after the Christmas list is used, and stop a paused recording.